The shopping cart view model, along with many other view models and consumers, uses an opaque lifecycle type named `AS` with cryptic `k()`/`d()` calls. This makes the code hard to read and inconsistent with standard AndroidX usage. The state holders should use the ordinary, recognisable lifecycle API, and observable behaviour should stay the same.

In ShoppingCartViewModel, the three private state holders `_shoppingCart`, `_cartResponse` and `_cartItems` are all `AS<Any?>`. The first two are exposed through `distinctUntilChanged()` as `cartState` and `cartResultState`. The Rx chain pushes each result into `_shoppingCart` with `.k(it)` after it has moved to the main thread with `AndroidSchedulers.mainThread()`. Judging by how other code reads it back through `d()`, `AS` behaves like MutableLiveData, with `k` as the setter. Its meaning is unclear from the name, so I am switching the import and the three declarations to `MutableLiveData<Any?>` and the emission to `setValue`. Keeping the synchronous setter instead of switching to `postValue` is correct because the subscribe callback already runs on the main thread.

This rename has to happen everywhere `AS` is used, or the type will not line up across modules. That includes SingleLiveEvent, which overrides the setter, plus the loyalty, orders, wishlist, wallet and other view models. Any remaining `k`/`d` calls on these holders still need a search. A test should pin down that a cart result emitted on the main thread reaches `cartState`, and that repeated equal values are filtered.